Callers that check whether the media player service is running call RadioMediaPlayerService.isRunning() as a function. They need to read it as a property instead, so these play and resume paths keep compiling against the service's property-style API and stay consistent across the view models.

In PodcastDetailsViewModel, both startPlay and the resume branch of the play-button handler call RadioMediaPlayerService.isRunning() as a method. If it returns false, they call startMediaService(context) before touching the player. The service's running flag is now to be read as a Kotlin property rather than called, so every call site has to drop the parentheses. The logic stays the same: start the service only when it is not running, then set the playlist and start the stream, or resume.

The same call pattern appears in FavoriteFragmentViewModel, RadiosListeningHistoryViewModel, DownloadEpisodeViewModel, MainActivityViewModel and RadioDetailsViewModel, so they all change together. MainActivityViewModel also switches acceptLanguage.setLang(locale) to assigning acceptLanguage.lang, which is probably the same move toward property access. Other callers of isRunning() in the project still need a look. Tests should check that the service starts only when the flag is false.